When a value is picked in the value selector, either by clicking a button or through an initial preset value, the whole user input gets locked. Only sending should be held back while the result is pending, so the rest of the form stays usable. The read of a button's chosen state also needs to follow the button's current API.

At present `ValueSelector` calls `controller.disableUserInput()` in two places. One is in `onClick`, before toggling the chosen button. The other is when an initial value is applied, right before `updateCheckmark()`, `putResult` and the posting to a `Handler`. That blocks more than this interaction needs. The selector only has to keep the user from sending while the result is registered and the UI settles. I am switching both call sites to `controller.disableSend()`, which the controller probably gains alongside this. I keep both paths the same so the click and the preset behave alike. The rest of each path stays as it is.

`onClick` reads `chosen.isChosen` to capture the state before `clearChosen()` resets it. `DynamicButton` now exposes that state as a field named `chosen`, so the read changes to match. The capture still has to happen before the reset.

Other callers of `disableUserInput` in the project still need a look. The controller also needs a matching re-enable path after `putResult`. A test should check that after a click, sending is disabled while other input stays enabled. It should also check that clicking an already-chosen button still behaves correctly.